Across the app, several places cast values to a type they already have, such as `(String)` around `getHeadImg()` in the common-friends screen. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in what any screen does.

In the common-friends activity, the adapter's image binding and the click handler that builds the chat intent both wrap the bean's `getHeadImg()` in a `(String)` cast. A comment says the getter is cast to String, so the entity must hold a string. The cast only compiles without a warning as a no-op if `getHeadImg()` already returns `String`, and the cleanup rests on that. I still want to confirm the bean's declared return type before dropping the cast. If it returned `Object`, removing the cast would change which overload of `setImageUrl` or `putExtra` is chosen, or fail to compile. The comment will also be stale and needs rewording.

The same pattern appears in other files: map lookups on `Map<String, String>`, a varargs array re-cast to `String[]`, and generic list and map casts. Each of these is safe to remove only where the static type already matches, so I am removing the unchecked ones only where it does. No behaviour should change, so a test only needs to confirm that the code compiles and the existing screens behave as before.